Rule conditions that apply arithmetic to two constants, such as "(5 / 0)" or "(3 + 4) > (2 - 1)", have no test coverage in the exploration strategy tests. The team wants two things pinned down. Normalizing a condition that divides a constant by zero must keep that term as written and not fail. The symbolic constant term modifier used by the evolutionary walk must be able to process sums and differences of constants without throwing.

The exploration strategy tests already check how normalization handles arithmetic that mixes a constant with the "NumberOfHops" monitoring value. They assert that "(NumberOfHops - 3)" and "(3 - NumberOfHops)" survive in the normalized output. There is no test for a term whose operands are both constants. That case is risky for two reasons. Normalization may try to fold such a term into a single value, and folding "5 / 0" could throw or give a meaningless result. Separately, the evolutionary modifier SymbolicConstantTermModifier walks condition trees and adjusts constants. It probably has to deal with binary operators whose children are both constants, and nothing exercises that path yet.

I'm adding one test that uses the existing normalized helper. It asserts that the string form of the normalized "(5 / 0) > NumberOfHops" still contains "(5 / 0)". For the modifier, I parse a full ECA rule with ECARule.parse whose condition is "(3 + 4) > (2 - 1)". I take the root term of the condition and have it accept a new SymbolicConstantTermModifier built from monitoringValues(). That part makes no assertion on the result. It only requires the visit to finish without an exception, since I'm not sure exactly how the modifier rewrites the constants. The only other change is importing the modifier class.